Limit3PanelController and other classes post events to the cycle loop as bare integer literals such as 100900 and 100901. Nobody can tell what an event means, or find who else sends or handles it, without hunting through the code. Senders should refer to events by a shared, named ID.

Today sendLimit3PanelShowEvent posts 100900 to EventManager.sendToCycle, and sendLimit3PanelHideEvent posts 100901. The same pattern shows up in the weather helpers, the steal-oil and fog layer managers, the traffic panel controller, the personal presenter and the network receiver. Each one hardcodes its number. A typo or a collision between two numbers compiles without complaint, and a grep for the meaning finds nothing.

I will use the named constants in MsgID. Here that is fdnavi_event_navi_limit3_poi_show and fdnavi_event_navi_limit3_poi_hide, plus the import. I am not adding a private constant in each class, because receivers need the same names. The main risk is a constant whose value differs from the literal it replaces, which would silently break a listener. A test should check that each MsgID constant I use equals the old number (100900, 100901 and so on). Listeners that still compare against raw numbers probably need a look too.